The static image-loading helpers in com.solvato.ui sit in a generic utility class whose name does not say what they do. The wanted outcome is a class named for its job, image loading, with skinning code still loading cached images, buffered images and icons exactly as before.

Today DefaultImageLoader imports ImageUtil and delegates each of its three overrides to it. loadImage calls loadCachedImage, and the other two call the methods with matching names. SkinningCacheManager also calls ImageUtil.loadCachedImage when it scans the cache directory. Once the helpers move to a class named ImageLoader in com.solvato.ui, the simple name collides with the skinning ImageLoader interface. DefaultImageLoader implements that interface in its own package, and SkinningCacheManager imports it. An import of the helper would clash in both files, so I drop the ImageUtil import and write com.solvato.ui.ImageLoader fully qualified at each call site. Renaming the skinning interface instead would spread churn into every implementor for no behavioural gain.

The delegation stays one-to-one with the same method names, so behaviour should not change. The MalformedURLException handling in SkinningCacheManager also stays as it is. Any other ImageUtil callers across the project still need a search and updating. A test should pin that each DefaultImageLoader method returns the same kind of result for a valid URL as before. The cached path should probably also still hand back the cached instance on repeat calls.